The composable functions for the personal home screen (overdraft content, due-date info, the timed fade effect and the home screen itself) take their composer as `e1.p_2` and cast it to `e1.t_2`. These names are unclear and tell a reader nothing. Neighbouring code that these functions call or are called from is moving to the Compose runtime's own composer types. This file needs to use those same types so that signatures stay compatible across files and the code can be read and maintained. Behaviour must stay exactly the same.

Four functions here follow the same pattern: `RemainingOverdraftContent`, `OverdraftDueDateInfo`, `TimedFadeEffect` and `PersonalHomeScreen`. Each takes `composer: e1.p_2` and immediately casts it to `e1.t_2` as `composerImpl`. It then calls `Y` with a fixed key and builds the changed-bit masks through `f`, `g` and `h`. The skip check uses `z`. At the end it gets a recompose scope from `r()` and stores in `d` a restart lambda that calls the same function again. That lambda casts `nextComposer` to `e1.p_2` and passes `changed or 1`.

The trouble is the types, not the logic. `e1.p_2` and `e1.t_2` are unclear names, and the files around this one are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. They are also replacing the scope type with `ScopeUpdateScope`. The menu-button helpers, the `CoroutineRoom` composables and the small lambda wrappers like `SkippableComposable` and `SearchBarContent` all now take or cast to `Composer`. If this file keeps the old parameter type, calls between it and those files probably stop type-checking. At best, readers have to map two vocabularies for the same object.

I will change only the types. The composer parameter becomes `Composer`, the cast becomes `ComposerImpl`, and the `nextComposer` cast inside each restart lambda becomes `Composer` as well. I considered a type alias that maps the old names onto the runtime types, because that would touch less. I'm not taking that route: it keeps the unclear names in every signature and hides the real types, which defeats the point. I'm also leaving the member calls `Y`, `f`, `g`, `h`, `z` and `r` alone. The property `d` stays too. Renaming those is a separate, larger step, and mixing it in would make the behaviour harder to compare.

Even so, I still need to check that the runtime `ComposerImpl` really exposes every member these bodies use, under those names and with the same signatures. The code compiles against whatever the cast target provides, so one missing member would surface here.

The cast inside each restart lambda is the easy one to miss. It has to match the new parameter type exactly, or the recursive call won't compile. For `PersonalHomeScreen`, the cast sits near the end of a long argument list, just before `changed or 1`. Everything else stays as it is: the group keys passed to `Y`, the mask constants like `0x13` and 18, and the `changed or 1` that forces a restarted call past the skip check. `TimedFadeEffect` keeps its unusual parameter order, with `changed` first and the composer second. Only the composer's type changes.

Other files still reference the `e1` package; one keeps importing `e1.k0_2` and `e1.o_2`. So I won't try to remove that package. I'll only make sure no `e1.p_2` or `e1.t_2` remains in this file. Callers of these four functions elsewhere in the project still need a look, to confirm they already pass a `Composer`.

As for tests, the compile itself is the first check. Beyond that, a test should show that each of these composables still skips when its inputs are unchanged and re-runs when one changes. It should also show that a restart through the registered lambda still recomposes the function with the same arguments.